The band callback's onSuccess/onFailure names are misleading. A band that finds nothing to show is not an error; it just has nothing to display. The callback should say whether a band loaded content, and every band should report through it consistently.

In BestYouLikeSection, a background thread tries only the first shuffled style. When it gets results it calls bandCallback.onSuccess(), but only if activated is not set. It calls onFailure() in three cases: when the result is empty, when an IOException is caught, and when there is no style to try. None of these is really a failure. An empty result is the normal outcome when there is nothing to show. So I am renaming the callback methods to onLoaded and onNotLoaded. I am keeping two methods rather than using a single boolean, because every caller already branches at these points.

The conditions stay the same, including the activated guard that suppresses the loaded report. Since the interface changes, every BaseBand implementer has to switch over too. Other bands such as OnSaleBinder, TopPicksBinder, CartItemsBinder and WineTypeBinder are migrating alongside. A test should check that an empty result or an IOException triggers onNotLoaded, and that onLoaded fires only when activated is false.